The table-cell properties class is named `TableCellProperties2`, and that name says nothing about what it holds. Sibling classes such as `TableStyle2`, `Paragraph4` and `CellFormat4` carry the same kind of numbered names. The request is to give the cell-properties class a clear Word-specific name everywhere it is used, so that readers of the table parsers and serializers can see what it holds. Parsing behavior must stay the same.

In this handler, `parse` checks whether the parent element is a `TableCellProperties2`. If it is and the `val` attribute in the wordprocessingml namespace is present, it parses that value into `gridspan`. A missing val leaves gridspan unchanged, a non-numeric val throws, and any other parent is ignored. I only need to change the type name in the instanceof check, the cast, the local declaration and the comment that mentions it. The logic stays identical, including the `Integer.parseInt` behavior.

The rename touches every place that refers to the class, so it has to land together with the other handlers: cell properties, shading, vertical merge, vertical align and cell width. It also covers the border marshaller and `Style.combineTableCellProperties`, along with the related renames of `TableStyle2` and the others. A simple find-and-replace could miss places the class appears only in comments, so I'll check those by hand too. Existing tests should pass unchanged. A small test could confirm that gridSpan is still applied under cell properties and ignored elsewhere.